The in-house ad model imports Gson's SerializedName annotation under the alias JsonName. The alias hides which library drives the JSON mapping and doesn't match how the annotation is written elsewhere. Readers and tooling should see the plain, standard annotation name, with serialization behaviour left exactly as it is.

InHouseAd is a Parcelable data class whose four fields, adSize, assetUrl, clickUrl and the nullable impressionUrl, each carry Gson's SerializedName through an import alias called JsonName. The alias is only a rename at compile time, so Gson sees the same annotation either way. The problem is readability and consistency. Someone searching for SerializedName won't find these fields, and JsonName suggests a different or in-house annotation. I could keep the alias and write a comment, but the clean fix is to import the annotation under its real name and use it directly.

The JSON keys stay the same strings, so parsing and the Parcelable code are unaffected, and @Keep stays in place so the class survives shrinking. Other files may use the same alias and probably need the same treatment; that still needs a look. A useful test deserializes a sample JSON payload into InHouseAd and checks that all four fields map, including a null impressionUrl.